The lesson detail screen crashes or misbehaves in a few roll-call situations. If the list of roll-call statuses has not loaded and a teacher presses OK in a student's dialog, the app crashes instead of asking them to pick a status. If the server answers a sign or amend request with nothing usable, the app crashes instead of saying the server is busy. After submitting an amendment, even one that fails, students who were not part of it can no longer be marked. Teachers should get a clear message in each case, and the whole class should stay markable.

In the student dialog, the OK listener goes straight into locAddSign and reads appUserApplyTypeEntity.getData().getApplyfortypelist().get(app_common_type_tv_1.getSelectedItemPosition()). If the status list request returned nothing, appUserApplyTypeEntity is null and this throws. If the spinner has no selection, the position is negative and get fails. I'll put a guard at the top of the listener. It shows "请选择状态" and returns when the entity is null or the selected position is below zero. Fixing it here, and not deeper inside locAddSign, keeps the dialog open so the teacher can still act.

The two request callbacks that parse the reply with JSONHelper.getObject(result, AppBaseEntity.class) call getSuccess() on the result straight away. A reply that does not parse probably gives null, and then the callback crashes on the UI thread. I'll give both callbacks a null branch that toasts "服务器正忙，请稍后再试" and does nothing else. The success and error-message branches stay exactly as they are.

The subtler problem is in toJsonUpdate. It sets new_entity = entity, so it is not a copy but the same object. It then builds a filtered list of the students whose roll call was set in this session, and the comment says the shared entity keeps that filtered list. Any later marking or resubmission then only sees the submitted students, and the rest of the class drops out. I don't want to deep-copy the entity, because the serialization code relies on new_entity. The smaller step is to save entity.getData().getStudentlist() at the start and put it back just before returning the string. Every path out of the method passes through that final return, which I should confirm when I edit it. I'll also update the comment.

A test should amend with the amendment operation returning null. It should see the busy toast and then still mark a student who was not part of the amendment, getting the "(已设置)" summary. A second case should open the screen with the status operation returning null, press OK in a student dialog, and see "请选择状态" with no crash.